The settings route shows only a bare titled screen with no real settings list. Its toggles and sliders need to write through the view model's existing per-index setting setter, but that setter cannot be passed where the settings controls expect the app's one-argument callback type, so the settings cannot be changed from that screen.

Today EqualizerSettingSetter holds an index and the EqualizerViewModel and implements Kotlin's Function1, so callers reach it only through invoke. The settings screen I am building passes Z4.c_2 callbacks and calls them with f. Other pieces of that screen, such as SelectIndexAction, hold a Z4.c_2 and call it the same way. Writing a separate wrapper for each control would duplicate the index switch. Instead I make the setter implement Z4.c_2 and add f, which hands its argument to invoke. That keeps one place that maps an index to a setting.

The argument rules do not change. Indexes 0-7, 15 and the default still need a Boolean. Indexes 8-14 and 16-28 need a Float. Any other type throws ClassCastException. So an Integer from an option row must never reach this setter, and I need to check each control I wire up for that.

Once Function1 is dropped, the @Override on invoke only compiles if Z4.c_2 declares or inherits invoke. That still needs a look, as does any caller that used the setter as a Function1. A test should check that f with a Boolean or Float updates the same view model state invoke does, for an index in each range.